The settings dialog still reaches the engine loader through accessor names that are being consolidated across the codebase. Switch it to the unified names so the autosave toggle and the engine-enabled check keep working, and so callers share one consistent accessor surface.

Right now SettingsDialog asks PrivabexEngineCoreLoader.getInstance().isFastModeEnabled() to set the initial state of the autosave toggle, with autosave shown as checked when fast mode is off. It also asks getEngineRoot().isEnabled() to decide whether the autosave row becomes a Spacer or stays as autoSaveLayout. The loader's surface is being trimmed to fewer accessors. Engine-root, platform and display style calls are being folded into getPlatform() or into instance viewport methods, and isFastModeEnabled becomes isFastMode. Some of the other call sites converted in the same sweep do not follow that shape: getPlatformConfig() becomes getConfig() and getSelectedProfile() becomes getProfile().

I'm only renaming here. The negation on the toggle, the spacer fallback, and the comment saying the toggle still feeds appendIdentity should all stay as they are. I still need to check that getPlatform() returns something with the same isEnabled semantics the old engine root had. I also need to search for any callers of the old names I haven't caught yet. A test should check that the toggle starts unchecked when fast mode is on. It should also check that the row turns into a spacer when the platform reports disabled.